The session diff view in the sheet quietly drops rows past the first 3000, but the "diff was cut" note only appears when the host truncated the diff. A long diff can therefore look complete when it isn't. The note should also appear when the local render cap hides rows.

The diff body renders `rows.take(3000)`, so at most 3000 rows are shown. The truncation note using `R.string.spx_diff_cut` is gated only on `d.cut`. The existing comment even says the note depends only on `d.cut` and not on this cap. So when the host sends a full diff with more than 3000 rows, everything past the cap disappears with no sign to the user. That is misleading, because the sheet presents it as the whole diff.

The simplest fix is to widen the condition to `d.cut || rows.size > 3000` and update the comment to match. I'd reuse the same note string rather than add a separate message, because from the reader's side the effect is the same: rows are missing. Exactly 3000 rows must not trigger the note, since nothing is hidden then. Pulling 3000 into a shared constant would stop the cap and the check from drifting apart, but the literal is fine for now.

A test should cover four cases:
- 3001 rows with `d.cut` false shows the note.
- 3000 rows with `d.cut` false does not.
- `d.cut` true still shows the note at any size.
- Empty rows with `d.cut` false shows the "none" text without the note.